The honor-wall publish screen still runs on the app's own copies of the wheel date picker and the multi-image selector. Other screens, such as the shared bottom-sheet date chooser, are moving to the common library's versions. Two implementations of the same widgets means two sets of bugs and two behaviours for what should be the same picker. This screen should use the shared library's wheel and image selector. The year/month/day dialog must still offer the same ranges and labels, keep the day count right for the chosen month, and react once the user lets a wheel settle. Photo picking must keep working.

Today this activity builds its date dialog from the wheel_date_picker layout using the app-local wheel package. The year wheel is a NumericWheelAdapter over 1950 to currentYear. The month wheel runs 1 to 12 formatted "%02d". The day wheel is rebuilt in updateDayWheel from getDaysInMonth. All three are cyclic, labelled 年, 月 and 日, and share one wheelListener. That listener's onChangeFinished reads the three current indices back into year, month and day. Photo picking goes through the app's own multiselector activity.

The need is consolidation. The shared date chooser is switching its imports to the common library's wheel and to its OnWheelChangedListener, and the image selector is moving into the library package too. Keeping this screen on the local copies would leave those copies alive for one caller and let the two pickers drift apart.

I could keep a thin local wrapper that maps the old method names onto the library classes. That would only keep a second vocabulary around for one file. I would rather adopt the library API directly.

The library's API differs in a few places, and each needs a change here. NumericWheelAdapter now takes a Context first, and the activity itself serves for that. setAdapter becomes setViewAdapter, and addChangedListener becomes addScrollingListener. The listener methods are onScrollingStarted and onScrollingFinished. The interface documents them as firing when the user starts turning a wheel and when it comes to rest on an item, so the semantics match what onChangeStarted and onChangeFinished meant here. The body of the finished callback stays as it is. The started callback stays empty.

Several edge cases are worth a look. The library's scroll-end path only notifies listeners if a scroll was actually under way. The initial setCurrentItem calls probably do not trigger the listener, so I need to check nothing in the dialog relied on that. The comment about calling setCurrentItem after updateDayWheel still matters: the day adapter is replaced wholesale, and its range has to contain the chosen index. That includes going from a 31-day month to February, where the listener rebuilds the day range. setLabel and setCyclic must exist on the library WheelView with the same meaning; it has label and isCyclic fields, but the setters still need checking. Because the year wheel is cyclic, it wraps between 1950 and the current year. That was already true and stays so.

For the image selector, the library activity defines EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT, plus MODE_SINGLE and MODE_MULTI. The call sites here should keep compiling, but the extra values should be compared with the old ones. The manifest entry for the activity probably has to point at the new class name. The library now asks for the read permission itself, so any permission handling this screen does before launching it may be redundant. Once no caller remains, the local wheel and multiselector packages can go.

A test should open the dialog and check the initial positions: year minus 1950, the month, and the day. It should then turn the month to February in a leap and a non-leap year and confirm the day wheel's range shrinks and the picked date is valid. It should also confirm the listener runs once per settle, not during the drag. For photos, it should launch in multi mode with a default list and check that the paths come back under the result extra.